Activities built on `BaseTopActivity` already name their presenter contract in the generic parameter, yet every presenter call still casts `presenter` to that same contract by hand. The casts are noisy and repeated at each call site, and a mismatch only fails at run time. The presenter should be usable directly as its declared contract type, without any change to what the screens do.

In this activity, four places cast `presenter` to `UserLockContract.UserLockPresenter` before calling it. The code-sending callback calls `loadLockPositionRecords(mStrPhone)` when `type == 0` and `onError(mStrPhone)` otherwise. The confirm callback computes `emailType` ("1" only when the value contains "@" after the first character) and calls `lockPosition`. `requestLockInfo` calls `loadUserLockInfo(userAddress)`. The class is declared against that contract, so the casts are probably there because the base class's `presenter` field is not typed with its generic parameter. I still need to check that the base class exposes `presenter` as the type parameter. If it does not, dropping the casts will not compile. A typed getter in each activity would also work, but it only moves the boilerplate around.

The calls, the arguments, the `type == 0` branch and the `emailType` rule all stay as they are. Only the casts go. The same cleanup applies to the other activities on this base: `PartnerAppendActivity`, `AccountBindActivity`, `SafeCenterActivity`, `AcceptActivity` and `AcceptDetailAty`. That includes the `SafeCenterActivity.this.presenter` calls inside its anonymous callbacks. A clean build is the main check. A test should pin down that type 0 still routes to `loadLockPositionRecords` and other types to `onError`, and that `emailType` is "1" only when "@" sits past index 0.